The song count shown next to each folder in the folders list is wrong. It counts every track whose path contains the folder's name anywhere, so same-named folders elsewhere, parent folders and subfolders all inflate it. Each folder should show only the songs stored directly inside it.

Right now the adapter takes the item's `path`, cuts out just the last directory name, and passes that bare name to `getSongsCountFromPath`. That method queries MediaStore with `DATA like '%name%'`. Any track whose full path contains that substring matches, so the count is wrong in several ways. Folders with the same name in different places get the same total. A name that is a substring of another name also matches. Songs in nested subfolders are counted too. The name is still computed for display, so I only change what goes into the count.

I'll pass the folder's full directory path instead, using the item's `folderPath` field. I still need to check that it is populated and has no trailing slash, probably where the folder data is built elsewhere in the program. Then I'll anchor the query as `path + "/%"` and exclude `path + "/%/%"`, so only files directly inside the folder match.

One edge case remains: `_` and `%` in directory names are still treated as LIKE wildcards, so I'd note that rather than pretend it's handled. A test should pin down three things. Two folders with the same name under different parents get separate counts. A parent folder does not include its subfolders' songs. A folder whose name is a prefix of a sibling's name is not over-counted.